The bounds reported for a text element are often wrong. After the font size or typeface changes, the old measurement is still returned until the text itself changes. For centered text, the rectangle is also shifted up by half its height, even though centering applies only horizontally. Layout and hit-testing that rely on these bounds misplace the text, so the bounds need to match what is actually drawn.

In TextDisp, getBounds caches its result. The cached rectangle is reused whenever boundedText equals text and bounds is non-null. setTypeface and setTextSize rebuild the paint and apply the new typeface or size, but they leave bounds alone. That stale rectangle keeps coming back even though the glyph metrics are now different. The simplest fix is to set bounds to null in both setters, which forces the next getBounds to measure again. I prefer that to widening the cache key with size and typeface, because the setters already exist and know exactly when the paint changes. Position and alignment changes still do not invalidate the cache. That gap remains, and I'll only note it in the comment rather than fold it into this fix.

The second problem is in the centered case. The code subtracts half the height from top and bottom as well as half the width from left and right. Paint.Align.CENTER only centers text horizontally around x, and y stays the baseline. So only left and right should move, by half the width. For example, a width of 40 moves the rectangle 20 to the left. The class comment should also say that size and typeface changes clear the cache.

Tests should check three things. Bounds grow after the size is increased on the same text. Bounds change after a typeface swap. A centered rectangle keeps the same top and bottom as a left-aligned one, with its horizontal edges shifted by half the width.